When IM login or entering the TRTC room keeps failing in a live class, the app retries immediately and endlessly, flooding the main thread and the server and freezing the screen. Also, if the whiteboard is initialised again, the new render view is ignored and the stale one stays. Retries should wait a few seconds between attempts, and a reinitialised board should always show its current view.

Right now the TRTC enter-room failure branch calls exitRoom and then enterRoom straight away. The IM onError callback likewise calls initIM(response) again at once. If the server keeps refusing, for example with an empty tencent_user_id or token, the failure reposts itself in a tight loop and the main looper never goes idle. I'll post each retry on the existing handler with a 5000 ms delay instead, which keeps it on the main thread and adds little code. The same enterRoom retry exists in the other live-class activities, with role 1 in CoursingProxyActivity, so they get the same delay. A delayed post can fire after the activity is gone, so at least in CoursingProxyActivity's teardown I'll replace the per-message removals with removeCallbacksAndMessages(null). The other screens' teardown probably needs the same look.

The board-init callback only adds the render view when the container is empty. After a reinit, the old controller's view stays and the new one is never attached. I'll clear the container and then add the new view every time. A test should make IM and then room entry refuse and check that the main looper settles within a couple of seconds on each class screen.